The shared game singletons sit behind cryptic one-letter fields on `main`. The engine is `main.m`, and the world holder is `main.k` with its avatar under `h`. Reading a call like `main.m.closeMenu()` tells nothing about what is being addressed. Across the codebase these accesses should read descriptively, so the UI and gameplay code is easier to follow and maintain. Behaviour must not change.

In OptionsMenu, open() asks for confirmation through main.m.confirm. If the menu is already open, it shows a message through main.m.showMessage instead. showOptions() checks main.m.menu.visible and main.m.menu.expanded, clears both if either is set, calls main.m.closeMenu(), builds a Vector of MenuItem entries with OptionSelect actions, and passes it to main.m.menu.show(vector, 0, values). None of that logic is wrong. The problem is only that "m" gives no hint that this is the engine object holding the menu, the dialogs and the text input.

The field is being renamed to Engine, and k.h to WorldHolder.avatar. That means every reference in the project has to switch in the same step, or the build breaks. ServerRequest, the various Action classes, PacketRouter and EnemySprite all use them. I'll rename rather than add alias fields, because aliases would leave two names for one object. In this file I only swap the qualifier. The order of hiding the menu, closing it and showing the options stays exactly as it is, as does the opened flag. There is no new behaviour to test. A successful compile plus a quick check that the options menu still opens is enough.